Building OTA packages in this utility class fails with a runtime exception: the online dial file head, the OTA file heads (plain, prayer, music, assist-sport, assist-location), the prayer clock head and the local music and assist packers all throw when they fill their reserved and time fields. Separately, if a source file cannot be read, the packers crash instead of reporting failure. The wanted result is that these packers produce headers with the reserved bytes zeroed and every other field in place, and that an unreadable input file gives a clean null result rather than a crash.

Every header builder here starts from a freshly allocated array, such as `new byte[64]`, `new byte[32]` or `new byte[372]`, and then marks the reserved regions by copying from `new byte[]{}`. The source array has length zero, but the requested copy length is 1, 2, 4, 6, 8, 9, 10 or 11. `System.arraycopy` checks that srcPos plus length does not exceed the source length, so each of these calls throws `ArrayIndexOutOfBoundsException` on its first use. That means `packOnlineFileHead`, `packOtaFileHead`, `packPrayClock`, `packOtaFileHeadPray`, `packOtaFileHeadMusic`, `packLocalMusic`, `packOtaFileHeadAssistSport`, `packAssistSupportSport`, `packOtaFileHeadAssistLocation` and the assist-location packer cannot get past their first reserved field.

The intent is obvious from the comments ("2个字节预留位", "预留字节", the time placeholder in the OTA head): those bytes should be zero. The fix I want is to make each source array the length being copied, using `new byte[n]`, which Java zero-fills. One alternative is to delete these calls, because the destination arrays are already zero. I'd rather keep them with correctly sized sources. Each call then documents a field's offset and width right next to the neighbouring writes, and that layout is what the device parses. I also won't switch to a fill helper like `createBytes(n, 0)`. `createBytes` is used for the 0xff padding in `bitmapTo`, and a plain zero array says "reserved, zero" more directly. I'll size every source to the exact length argument of its call, for example 8 and 10 in the online head, 4, 6 and 1 in the OTA heads, and 9 and 11 in the assist heads. That way the offsets and the copy lengths stay exactly as they are.

The second problem sits behind the first. `packLocalMusic`, `packAssistSupportSport` and the assist-location packer call `OtaUtil.readFile` and then use the result right away, through `.length`, through `CrcUtil.getCrc32Check`, or through concatenation. `readFile` probably returns null when the file is missing or unreadable, so once the arraycopy crash is gone these methods would fail with a NullPointerException instead. I'll return null immediately after reading when the data is null. For the assist-location packer I'll return null if any one of the four GPS, GLONASS, Galileo or BDS files is missing. A partial satellite bundle is worse than none, and the total length and CRC would otherwise be computed over a subset.

Returning null moves the burden to callers. I still need to look at every call site of these three public packers and check that they handle a null result, for example by showing a failure instead of handing null to the transfer layer. If a caller dereferences the result, I'll have to change it as well.

Some edge cases need attention. In `packOtaFileHeadPray` the time bytes come from the `times` array, which is already six long. Only the four reserved bytes at offset 0 and the single byte at offset 10 there need the fix. `packOnlineFileHead` writes the small-image offset as `heightOfSmallImage * widthOfSmallImage * 2 + 1372`, and none of that changes. Nor do the CRC and length writes that follow the reserved fields.

A test should call each packer with small known inputs and confirm several things. No exception is thrown. The returned array has the expected length. Reserved and placeholder ranges, such as bytes 0–3 and 4–10 of an OTA head, are zero. The neighbouring fields, such as the 4-byte length at offset 11, hold the expected values. Another test should point `packLocalMusic`, `packAssistSupportSport` and the assist-location packer at a nonexistent file, or for the last one at a set with one missing file, and assert a null result.